Project task counts never refresh from Firestore. When a project document is loaded, the total and closed task counts keep their old values instead of the stored numbers, so project lists show stale or zero progress. The counts should match what the documents hold.

When a ProjectModel is populated from a Firestore data map, the code reads "taskCount" and "closedTaskCount". Each count is set only when its key is non-null, so an absent key leaves the old value in place. The documents probably store these fields as "tasksCount" and "closedTasksCount", matching the setTasksCount and setClosedTasksCount names. That would explain the symptom: the lookups always return null, so the counts are silently never updated. I still need to confirm the stored names against whatever code writes these documents. If the writer uses the singular form, it is the writer that has to change, not the reader.

The fix is to read the plural keys and keep everything else as it is. That means the null guard stays, the Long cast stays, and intValue stays, along with its existing truncation caveat. I could fall back to the old keys as well, but without evidence that any documents use them, that would just hide the mismatch. A test should load a map with both plural keys and check both counts. It should also check that a map missing the keys leaves the previous counts unchanged.